Drinking water and being hit by a water splash should ease the "dried" state (J38), but only the burning entities a splash actually reaches get any relief. Any living entity standing within the splash, burning or not, should have its dried level reduced. The water mixins also escape the check that guards the client mixins: nothing confirms they are listed in the mixin config or that the methods they hook exist. Both should be held to the same check, so a broken hook fails in the tests rather than silently in the game.

The target test reads only the "client" array of aforbiddenworld.mixins.json. It compares those names with its TARGETS map and checks that each injected method exists on the target class. The common mixins, WaterBottleDrinkMixin and WaterSplashMixin, are never looked at. They name PotionItem and PotionEntity and a method applyWater, which probably do not match the class_ names the rest of the code uses. So they could fail to apply without any test noticing. The splash mixin also only sees the list of entities the splash itself hits, which skips living entities that are not burning.

I'll move both mixins onto class_1812 and class_1686. The splash hook becomes an @Inject at HEAD of method_7500 instead of a @ModifyVariable on a stored list. It asks the potion's world for every class_1309 in the potion's box grown by 4, 2, 4, with no burning filter, and passes each one to DriedWaterReductionHandler.onSplashedWithWater. An @Inject fits the test's check better, which reads @Inject targets. Keeping the stored-list hook would leave the non-burning entities out.

In the test, TARGETS gains the two mixins against class_1812 and class_1686. The listed names come from the "client" and "mixins" arrays combined, so a missing config entry or a missing target method fails. The test is renamed and its doc now cites J38 as well. DriedWaterTest should pin down that a non-burning player in range is reduced along with the scorpion, with the rain's cooldown not holding either back.